When the player becomes ready, the available tracks are never processed: the background job started on ready has an empty body. The ready handler also assumes a subtitle component always exists, and breaks when there is none. Ready-time track handling should run, and a missing subtitle component should be tolerated.

In onReady, the listener takes owner.appPlayer.playerSubtitle and calls setPlayer on it unconditionally. It then forwards the event to playerListener, records mDuration, and adjusts startupBitrate from the quality list. After that it launches a coroutine on Dispatchers.IO that does nothing. Since playerSubtitle can probably be null now, the plain call needs a safe call, so that the rest of onReady still runs when there is no subtitle component. The empty coroutine is where the ready-time track work belongs.

I will call handleReadyTracks(_player, owner.appPlayer) inside the launch rather than spread the track logic across onReady. Calling it inside the IO launch means it runs off the main thread, and the loading indicator is still hidden right away. handleReadyTracks still needs writing or checking. It must not touch views directly from the IO thread. A test should pin two things: onReady completes with a null playerSubtitle, and the helper is invoked once per ready event.